The `switchSum` helpers (switchSum1 through switchSum5) store the array length modulo 3 in a local called `sw`. That name only says the value feeds a `switch`. It does not say what the value is. A sibling utility class uses `op` for the same value, so the same logic reads differently from one class to the next. The local should be named for what it holds, and the name should be the same across these duplicated helpers, so that a reader can match them up at a glance. Behaviour must stay exactly as it is.

Each switchSum method takes the remainder of `x.length % 3` into a local and switches on it. Case 0 adds up every element into `res`, case 1 sets `res` to -1, and the default sets it to 0. The method then returns `res` only when the remainder is 0 and returns 0 otherwise. The doc comment on switchSum1 already notes that the final check throws away the -1 from case 1. So the only result a caller can see is the sum for lengths divisible by 3, and 0 for every other length. None of that is in question. The problem is the name `sw`: it describes how the value is used, not what it is.

I want a name that says the value is a remainder, and `mod` does that. The same value in SequenceUtils4 is currently `op`, which is just as vague. Using `mod` in both places lets someone comparing the helpers see straight away that the switch selector and the final guard test the same value. Other classes probably carry further copies of this helper under other local names, and those still need a look so the naming ends up consistent.

The code suggests bigger clean-ups that I am deliberately leaving alone. The -1 in case 1 never reaches a caller, and the whole switch could collapse into one `if` on the remainder. The five identical copies could also become a single shared method. Both would change the shape of code that the doc comments and probably existing tests describe. They also go beyond the naming problem. This stays a pure rename, applied the same way to switchSum1 through switchSum5 here and to the matching methods in SequenceUtils4, so the method bodies keep exactly the same statements.

On edge cases, the rename must not change evaluation in any way. A null array still fails on `x.length` with a NullPointerException before the switch runs. An empty array has remainder 0, sums nothing and returns 0. Since a length is never negative, the remainder is always 0, 1 or 2, so the default branch covers only 2. Sums still wrap around as plain int addition. I do need to confirm that `mod` does not clash with any other local in these methods. The existing names are `x`, `res` and the loop variable `n`, so there is no collision there. If the class has a field called `mod`, the local would only shadow it inside these methods, which is harmless, but that is still worth checking.

Because these are one-line methods with the selector named in three places (declaration, `switch`, final ternary), I have to replace every occurrence in each copy. Otherwise the method will not compile or will read a stale name. In the other class the guard is written as an `if` followed by a return, not a ternary, so the same care applies there.

Tests should pin down the visible behaviour so the rename is shown to be neutral. They should check that a length-3 array returns its sum, that lengths 1 and 2 return 0 and not -1, that an empty array returns 0, and that null throws a NullPointerException. A length-3 array whose total overflows int should give the wrapped value. Running the same cases against every switchSum variant would also catch any copy that drifts from the rest.